The Robolectric tests in ConstellationTest wait on the UI in fragile ways. One drains started activities with an empty busy loop, and another "waits" with an await whose condition is always true. These pass or fail by luck of timing. I want each test to wait on exactly what it depends on, so results are reliable.

In secondLaunchTabOpensItsPageWhenShown, an empty while loop calls getNextStartedActivity until it returns null, to discard the intents the launch produced. Then, after openTab, the test calls await with a Callable that always returns true. That await does not wait for any condition. Whatever it does, it only happens to let the queued main-thread work run before the test reads the next started activity. The same always-true await pattern shows up in the city, widget, main-activity and calendar tests, so I am replacing it there too.

I will clear the started activities with ShadowApplication.clearNextStartedActivities, which states the intent directly. After switching tabs I will idle the main Looper's shadow, so every posted task, including the page start the tab triggers, has run before the assertion. I keep await only where background work is truly involved. The test should still pin down that the next started intent exists and that its URI contains "second_launch".